On the inventory editing screen, the chosen filter (favorites or a category) resets to "no filter" whenever the options menu is rebuilt, for example when switching tabs and back. The filter should stay on what the user picked, and the screen should not crash when a selection arrives without a view.

The sync/search/filter menu is rebuilt from the menu preparation path. Each time, filterSpinner is taken from the menu's action view and set up again by setUpFilterSpinner. The spinner then starts at its default position, which is 0 and clears the filter. filterPosition is still set by onItemSelected, but nothing puts it back on the spinner. I only want to restore it when the spinner existed before, so I check ::filterSpinner.isInitialized before assigning it. The very first menu build keeps its default.

When I restore, I check that filterPosition is within the adapter's count, since the category list may have shrunk. I call setSelection with animate set to false. Also, onItemSelected declares selectedView as non-null View. Android can pass null there, for example when the spinner's views are not laid out yet, so making it View? avoids a Kotlin null-check crash. A test should pick a category, rebuild the menu, and check that the spinner and the filtered list still show that category. It should also check that a stale position beyond the count falls back to the default.